Robolectric tests that use the shared test Platform helper can leak state between tests. Services and broadcast receivers from an earlier test can stay attached to the process-wide LocalBroadcastManager, so a later test may receive stray broadcasts. Each test should begin from a clean slate: no earlier services and no earlier receivers. This should hold without every test having to remember to tear down by hand.

Right now Platform detects a new test lazily. Every entry point (bindable, get, start, settle) calls forgetEarlierTests. That method compares a cached application with RuntimeEnvironment.getApplication() and clears running and bound when they differ. It never touches LocalBroadcastManager, whose static singleton outlives the test's application. So AudioCacheServiceTest has to call service.onDestroy() in tearDown to unregister the service's receivers. Any test that forgets to do this leaves receivers behind. PlaylistManagerTest registers receivers too and probably has the same exposure.

I'd rather make the reset explicit. A static reset() is called first in each setUp. It clears running and bound, and it nulls LocalBroadcastManager.mInstance through reflection, so the next getInstance builds a fresh manager for this test. With that in place, the lazy application check and its field can go. The manual onDestroy in AudioCacheServiceTest's tearDown is no longer needed.

One ordering detail matters. The service has to be bound after reset and before the test registers its own receiver. That way both use the same new manager instance. If the field name changes, reset throws an AssertionError, which is a loud failure rather than a silent leak.

A test should pin down that a receiver from a prior test never sees a broadcast sent in the next test.